The Inneractive ads test still asks for and shows ads under the placement name "level". The other ad-network tests (Heyzap, FineAdBoost, Adxmi, Mobvista) are moving to "stage". This test should use "stage" too, so that every network is checked the same way through AdsAgent and the Inneractive suite does not drift from its siblings.

The test builds its host with ServedAds.start. The readiness predicate waits on AdsAgent.isInterstitialLoaded("level"), isBannerReady(null) and isNativeReady("level"). It then calls showInterstitialPage("level", 1) and showNative(..., "level"). The sibling tests are switching those same calls to "stage". If this file keeps "level", the suites stop exercising the same placement name, and any placement-specific handling in AdsAgent would be tested under a different name only here. I am not inventing a new name or a constant for this. I simply rename the string in all four places it is passed, matching the other files, since each of them repeats the literal inline too.

The edge case is doing it partly. If the readiness predicate and the show calls disagree, the wait could check one placement while the show targets another, and the event assertions would then fail or hang. The banner calls take null or a gravity, so they stay as they are. Whether the served config or ServedAds cares about the placement name still needs a look; it probably does not. The existing assertions should still hold: "show"/"close" for the interstitial, "loaded"/"show"/"click" for the banner, and "show" for native.